The search page's small builder classes, such as the footer attribute setter, extend Kotlin's internal JVM `Lambda` and `Function1` types. They also import components, models and views from old package paths that are moving under the feature packages. They should be ordinary Kotlin function types that compile against the new package layout.

FooterAttrSetter currently extends `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `kotlin.jvm.functions.Function1<SearchContentFooterViewAttr, Unit>`. That ties it to JVM-only compiler internals, which a Kuikly multiplatform target probably can't resolve. Its attribute type also comes from the old `pages.search.components` package. The search components, models and `CSearchFundView` are being relocated under `feature.search`, so those imports break. I replace the supertypes with the plain function type `(SearchContentFooterViewAttr) -> Unit`, which keeps `invoke` as the override and works on every target. I then point the imports at `feature.search.component` and `feature.search.view.CSearchFundView`.

A normal lambda would also work, but keeping a named class with a `ctx` constructor parameter changes less. Callers like FooterConfigurer can still write `FooterAttrSetter(ctx)`. The same rewrite applies to the sibling configurers, the click actions and the news page builders. The footer text logic, which changes at 50 results, stays the same. A test should check that the footer still shows the count at 50 or more results and the end-of-list message below that.